In the video-record conversation screen, an incoming first message loses its sender header when the message after it is outgoing. The name is hidden and the avatar is left blank, so nothing in the thread says who sent that first bubble. A contact whose avatar is a picture file, not a bundled drawable, also shows an empty avatar. The first incoming bubble, text or image, should always show the sender's name and avatar, whatever follows it. File-based avatars should appear as well. The regular chat screen needs the same first-row behaviour.

In onBindViewHolder, when the list has more than one row and the current row is incoming at position 0, the code looks at the next row. If the next row is also incoming, it shows incomingUsername and incomingUserImage. If the next row is outgoing, it sets the name to GONE and the image to INVISIBLE. The existing comment already notes that this differs from the middle-row rule, which decides only on the previous row. That asymmetry is the bug. No earlier bubble exists to carry the header, so hiding it on the first row leaves that message unattributed. The image-message branch further down uses the same else logic on incomingImageUsername and incomingImageUserImage, so both need fixing.

The smallest faithful fix is to make the outgoing-next branch show both views, and to rewrite the comment to say the header shows whatever the next row is. Both branches then end up identical. I could collapse the condition, but keeping it preserves the distinct log messages and keeps the change narrow. MsgCChatAdapter has the same first-row rule for its text and image rows, so it gets the same treatment.

The avatar problem is separate. The drawable id comes from getResources().getIdentifier on the text after the last dot, and that returns 0 when no drawable of that name exists. Calling setImageResource(0) then leaves the view empty. When the id is 0, I'll load the avatar as a file through Glide using Uri.fromFile(new File(avatar)). I still need to confirm that the Glide, Uri and File imports are present. Tests should check that row 0 shows its avatar when row 1 is outgoing, for both the text view (incoming_user_img) and the image view (incomingimg_user_img). They should also cover an avatar given as a real file path.